The helper that supplies the wallet API host is named CoordinateTypeHelper, which says nothing about its job and suggests coordinate handling. It should be renamed so the name states what it provides, and its callers, including SignRepository, should be updated to match. Nothing about how the host is resolved should change.

Right now SignRepository's constructor asks CoordinateTypeHelper.getApiHost(context) for a host. If it gets an empty string back, it falls back to a hardcoded default. The helper's own doc says it is "where the wallet API is served" and that it reads the "wallet_api_host" setting, returning "" when that is unset. So the class name is the only thing that is wrong, and it misleads anyone reading the call site. I'm renaming the class to WalletApiHostProvider and keeping the static getApiHost(Context) signature. That makes this a pure rename, not a new abstraction. The TextUtils.isEmpty fallback still works because the "" contract stays the same.

Here I only need to swap the import and the call. Other callers of the old class probably exist and need a search across the project, or the build breaks. A test should check that SignRepository still uses the configured host when one is set and falls back to the default when the setting is empty.